The test lavaMeltsIceAndBoilsWaterToGas in SandRulesTest does not check what its name promises. It only asserts that the ice is gone and that lava remains, so it never confirms that melted ice boils into gas. The test should verify the full ice-to-water-to-gas chain.

The first half of the test currently puts a stone floor at row 2, an ice block over columns 3–8 and rows 3–5, and lava beside it over columns 9–11, then runs 150 steps. Afterwards it checks only that no ICE is left and that some LAVA survives. That never touches the boiling part of the name. The ice melts, but whether the water that forms ever meets lava and turns to gas goes untested. So the assertion I change is a LAVA count above zero becoming a GAS count above zero.

For gas to show up, the water has to stay in contact with lava, which the side-by-side layout does not obviously guarantee. I plan to place a small ice block at columns 8–10, rows 3–4, and a wider lava pool at columns 6–12, rows 5–7, so the two touch directly. With that contact, 100 steps probably suffices, though I still need to confirm it holds with the sim's randomness. The later part that rebuilds sim stays as it is.